In SeekBarForBlueTooth, the local variable in setTime that holds the minutes label is named `temp`. The name says nothing about what it holds, so the method is harder to read. Give it a name that describes the text it returns, and change nothing else about how the slider behaves.

setTime maps a progress value to minutes. At or above max it fixes value at 500 and builds "500分钟". Below 1 and below 19 it adjusts the left padding of text and computes value as progress*5 + min. Every branch below max then builds the string from value plus "分钟". The result is held in a local called `temp` and returned. The name is vague, and the method already has `text` (the view) and `value` (the stored minutes), so a reader has to trace all four branches to see that `temp` is just the display label.

I'll rename it to `label` in the declaration, in each of the four assignments, and in the return. It is a local variable, so no callers or other files are affected. The branch conditions, the padding values and the arithmetic stay exactly as they are, so every progress value returns the same string and sets the same value as before. A test only needs to confirm that setTime's output is unchanged, for example at progress 0, 18, 19 and max.